The friend request list misbehaves in a few ways. After its view is recreated, scrolling down probably stops loading further pages, because paging keeps running against the old list's state. Pulling to refresh when the server has no requests left still shows the old rows, and a list with no rows is blank instead of showing the "no data" text. Accepting or rejecting a request always reports success, even when the server answers with an error, and the answer can arrive after the user has left the screen. The list should reflect the server, and the message should reflect the result.

In onCreateView (or wherever this setup runs) the fragment creates a new LinearLayoutManager for rvHistory every time, but builds an EndlessRecyclerViewScrollListener only when scrollListener is null. The comment says this is deliberate: the listener and its paging state survive a recreated view. That is the bug. The listener was built around the first view's layout manager, so after recreation it probably measures the old, detached manager and keeps counters from the earlier list. It may then never see the end of the new list, or may think it has already loaded pages it has not. I will build a new listener each time the view is set up, bound to the layout manager just created. The onLoadMore body stays the same: guard on loading, set skip from the adapter's item count, call LoadMore. The other fragment with the same pattern, the one listing friends, gets the same treatment so the two behave alike.

The second problem is in the GetFriendRequest response handler. It only touches the adapter when the page has more than zero rows. For paging that is right, because an empty later page should leave the rows already shown. For a refresh, where skip is 0, it is wrong. If the user accepted the last request elsewhere and pulls to refresh, the server returns nothing, and the old adapter stays with stale rows. I will let the adapter-replacing branch run whenever skip is 0, even with an empty list. The paging branch still only appends when rows came back. The else branch then builds a fresh adapter holding zero rows.

That exposes the third problem. The empty text is chosen by whether an adapter has ever been set, not by how many rows it holds. With a refresh that now installs an empty adapter, the list would be visible but blank. The check has to show tvNoDataTxt and hide rvHistory when the adapter is null or its item count is 0. I considered clearing the adapter to null on an empty refresh instead, but an empty adapter keeps the paging listener's view.getAdapter() call from hitting a null. It also makes "no rows" a single condition.

For accept and reject, onResponse shows the success snackbar no matter what the status is. onFailure shows the error snackbar. Both call getString, which throws once the fragment is detached, and the callback can land after the user navigates away. I will return early from onResponse when isAdded() is false. The success snackbar will show only for a successful response, and request_failed for anything else. onFailure will guard its snackbar the same way. hideProgress stays first in both callbacks, so the progress indicator is still dismissed even when nothing else runs. The list is still not reloaded after accept or reject. I keep that as it is and note it in the comment.

Edge cases: the loading flag still has to be cleared by both GetFriendRequest callbacks, and nothing about that changes here. A refresh that fails (non-successful or onFailure) still leaves whatever adapter was there, which seems acceptable. The empty-text check runs after the isSuccessful block, so it still corrects the view after a failed first load.

Tests should pin down several things. A pull to refresh with an empty server result shows the no-data text, and the adapter reports zero items. An error status on accept or reject shows the failure snackbar text, not the success one. Paging still appends after the view is recreated. The friends test file is gaining helpers for exactly the snackbar text and the empty refresh.